The login screen layout inflaters carry a redundant explicit cast of the null parent argument, plus an import that exists only for that cast. It is noise that makes readers wonder whether the cast matters. The inflation code should read plainly while inflating exactly as before.

Today `NoSmsLayoutInflater` inflates `R.layout.pl_activity_no_sms` with `null as ViewGroup?` as the parent and `false` for attach. The cast is probably a leftover meant to steer overload resolution. The first argument is an `Int` resource id, though, so Kotlin already picks the `(Int, ViewGroup?, Boolean)` overload and the cast adds nothing. I drop the cast and the `android.view.ViewGroup` import that only it used. Inflation still happens with no parent, so the comment about root layout params being ignored stays accurate. The `pl_nav_host_fragment` lookup after it is untouched.

`NoteLoginLayoutInflater` has the same pattern for `activity_pl_note_code`, so I tidy it the same way to keep the two consistent. Separately, in `PlPhoneInputFrag`, a trailing `toString()` after `trim()` is redundant and I remove it too. Nothing should change at runtime. The check worth keeping is that both inflaters still build their bindings and find the nav host.